The goods model and the shared goods utility have moved to a new naming scheme, but the goods item row binding still calls the old methods for the activity check, the SKU image, the spec text, the price label, the discount price and price formatting. The row needs to follow the current API so the module builds and the row keeps showing its image, spec, activity badge, and regular and discounted prices. The price label should be the goods' unit, as the manage row already uses.

In its sku-dirty block (flag 0x5), the row binding records whether the sku is null. It asks GoodsUtil whether the sku has an activity, which drives the VISIBLE/GONE badge, and gets the image URL. It also reads the spec text from goods. When a price string is needed (0x280) and goods is not null, it reads a favourable label from goods. It then builds the regular price (0x80) and the discounted price (0x200) with the same formatter and that label. Every one of these calls uses a name that the utility and the model no longer use, so the class has to follow the renamed API. The other goods bindings are being moved to the same names.

I am updating the call sites rather than adding old-name aliases to GoodsUtil or the model. Aliases would keep two vocabularies alive. The manage row and both point-goods rows move to the new names too, so this row should match them. One call is more than a rename: the label passed to the price formatter becomes goods.getUnit(). That matches the manage row, which already formats its price with the goods unit.

Null handling must not change. The image URL and activity calls still receive a sku that may be null, so I need to check that the renamed utility methods accept null as the old ones did. The regular price still guards sku before reading getPrice. A null sku still clears both price strings afterwards. A binding test should check these cases: a sku with a time-limited activity shows the badge, and one without hides it; both prices are formatted with the goods unit; the spec text is set; and a null sku leaves no stale prices on the row.